On the GPS page, the first time the app asks for location permission and the user allows it, nothing happens. The page does not start receiving fixes until the user swipes away and comes back. The grant should take effect at once, so fixes and the GPS status appear right after the user taps allow. Separately, the text produced when sharing the GPS page starts with the battery status title, not a GPS one. The shared text should be labelled as GPS information.

At present the fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with getActivity(), using MY_PERMISSIONS_REQUEST_LOCATION, and only on API 23 and above. Because the request goes through the activity, the result is delivered there and never reaches the fragment. The existing comment says so plainly: updates begin only on a later onStart, once hasGPSPermission returns true. That is the delay the user sees.

I will have the fragment make the request with its own requestPermissions. The activity then routes the result back to the fragment's onRequestPermissionsResult. Another option is to handle the code in the activity and forward it, but that ties the activity to this page's request code. I also need to check that the activity's own onRequestPermissionsResult calls super, or the result will not be passed on. In the override I start updates only when the request code matches, locationManager is non-null, and hasGPSPermission() is true. Checking the real permission state, and not trusting grantResults, covers a denial and an empty result array the same way. The locationManager guard covers a result that arrives before the manager is set. A result that arrives after onStop could register updates on a stopped fragment, so I still need to check whether that can happen. I will update the class comment to match, and drop the ActivityCompat import, since nothing else uses it.

The share text needs its title changed from batteryStatusTitle to gpsStatusTitle, so that string resource must exist. The test should swipe to the GPS page, grant the permission, and enable the provider. It should then deliver the result through the activity without leaving the page, and assert that the page is registered as a GPS listener and shows "GPS enabled".